The session-controller code relies on single-letter names. ControllerState exposes fields like a, n, r and s, and the extras callback passes flags called sChanged and rChanged. Nobody can tell what these mean without tracing each use. I want descriptive names throughout, with no change in behavior, so the code can be read and maintained.

ExtrasChangedTask holds the state, a Bundle of extras and two booleans, sChanged and rChanged. When it runs, it calls impl.a.listener.onExtras with those values. Field a of ControllerState is the SessionController. Judging from how the handler compares previous r and s buttons, s and r stand for the shared and resolved button lists. I'm renaming the flags to sharedChanged and resolvedChanged and reaching the listener through impl.controller. The call stays identical apart from the names.

This only works if the rename is consistent across the code. ControllerState's fields become controller, resolvedButtons, sharedButtons and so on. The onExtras parameters in ControllerListener take the same new names, and the pigeon handler is updated to match. I'm keeping the constructor's argument order so that whoever creates the task still passes shared before resolved, and I should check that each caller does. Tests need no new behavior. The existing tests should still confirm that onExtras receives the extras and both flags in the same order.